When the AI dubbing screen opens, speed and volume are both 1f. The settings tab, though, shows the stored values, or 50 when nothing is stored. A dub made before touching the sliders therefore doesn't match what the user sees. The starting speed and volume should match the settings tab.

Right now `AiAudioActivity` hardcodes `speed` and `volume` to 1f. The only thing that changes them is a change event from the settings tab. That tab draws its sliders from the stored `dub_voice_speed` and `dub_voice_volume` values, falling back to 50. So until the user moves a slider, the activity synthesises at 1f while the UI shows something else. Slider value 50 corresponds to 1.5, which means the mapping is value × 3 / 100. I'll read both keys with `SPUtil.getValue` during view setup and apply that same mapping. Anything missing or not above zero falls back to 50, matching the tab's default.

Edge cases: a stored 0 or a null is treated as 50 rather than producing 0f. The field comment needs updating too, because it still describes the old 1f behaviour. A test should open the activity twice. With nothing stored, it should see 1.5f. With a stored value such as 100, it should see 3f. In both cases the dub request should carry those values before any slider event is sent.